The method in MineFragment that rebuilds the "Mine" row list is named refreshItems2. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. It should get a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The list-rebuilding method in MineFragment is called refreshItems2. Its doc comment says it rebuilds the whole row list and does nothing until listView exists. The stray numeric suffix is confusing, so I'm renaming it to refreshItems. The body stays untouched: the listView null guard, the points string setup and the rest of the rebuild.

There are two call sites. One is at the end of the handler that may show a Toast with a possibly null title. The other is in onResume, where the refresh runs before super.onResume and the Umeng page-start call. Both switch to the new name and keep their position and order. The method is public, so another class could probably be calling it. Nothing else in the project changes alongside this, but I still need to search for any other reference to refreshItems2. A test only needs to show that resuming the fragment still rebuilds the list as before.